Call sites across the client wrap runtime failures in two ways. Most call ErrorWrapper.wrapException, and at least one uses a differently named ErrorWrapper.wrap. This gives two spellings for one job and makes the error path harder to follow or change in one place. FriendManager has many of these catch blocks. Every catch-and-rethrow site should go through one shared error helper with one method name. Each site must keep exactly the location tag it reports today, so tagged stack traces look the same as before.

In FriendManager, each method that can fail wraps its body in a try with a catch of RuntimeException. The catch rethrows whatever ErrorWrapper.wrapException returns, given the caught exception and a short location tag such as "bo.am(" joined to ')'. The tags are stable strings that identify the method. A few are shared on purpose. "bo.ai(" appears in two methods, and a comment in one of them says so. "bo.ay(" and "bo.au(" each appear twice as well. Nothing else in these catch blocks does any work: they catch, tag and rethrow.

The need is consistency, not a fault in behaviour. Elsewhere in the project the same pattern is reached through ErrorWrapper.wrapException in most places. In ValidatedField it goes through ErrorWrapper.wrap, with the tag built by a StringBuilder. I want a single entry point, ErrorHelper.wrapException, so the wrapping logic has one owner and one name. FriendManager is the densest user, but the same swap covers EntityDrawHelper, ImageUtil, RadixParser, WidgetCache, ProfileConfig, PickingUtil and the other files that follow this pattern.

I am making a plain rename at every call site and leaving the rest alone. I could have left ErrorWrapper in place as a thin forwarder, or given the old wrap method a matching alias. Either would keep two names alive, which is what I am trying to end. I also leave the tag strings exactly as they are, including the odd "x(" plus ')' concatenation and the StringBuilder form in PickingUtil and ValidatedField. Reworking how tags are built is a separate change and would risk altering the text that ends up in reports.

The points to watch are small but concrete. ErrorHelper.wrapException has to accept a RuntimeException and a String. Its return type must be something a throw statement accepts, and nothing the compiler would treat as a new checked exception in these methods. Otherwise the swap stops compiling or changes method signatures. ValidatedField is the one site that changes method name as well as class, so I need to confirm wrapException there does what wrap did and does not differ in how it builds the wrapper. Shared tags must stay shared, because anything that groups reports by tag depends on them. Only RuntimeException is caught in these blocks, so checked exceptions pass through as before.

Beyond the call sites, I need to check whether ErrorWrapper is still referenced anywhere, including imports and comments. The Easing catch block has a comment saying failures are rethrown through ErrorWrapper, and it is worth correcting so it does not mislead. Once nothing refers to ErrorWrapper, it can probably be deleted in the same pass, but only after a full search confirms that.

For tests, the first thing to pin down is that a RuntimeException thrown inside one of these methods comes out wrapped, carries the same tag string as today and keeps the original exception as its cause. A case through FriendManager, for example a path that ends in "bo.aq(", plus one through ValidatedField with its built tag, would cover both former entry points. A compile-level check that no ErrorWrapper reference remains would catch any call site I missed.